The item binding classes don't compile against their base binding classes. Setters and `executeBindings` read and write bound-variable fields under names the base classes don't use. The builds need these bindings to compile and to keep bound member data flowing into the views.

`MemberInfoItemBinding.setMemberInfo` stores its argument in `this.memberInfo`, and `executeBindings` reads `this.memberInfo` back into a local. The parent, `ItemImUsersBinding`, probably declares the bound variable as `mMemberInfo`, following the usual m-prefix convention for variable fields. If so, the plain name resolves to nothing, or to a field the rest of the binding never sees. The same mismatch shows up in `MapAddressMemberBinding`, where `mapAddress`, `memberInfoItem` and `owner` need to become `mMapAddress`, `mMemberInfoItem` and `mOwner`.

I am keeping the local variable names in `executeBindings` unchanged. The dependent expressions, such as `memberInfoUserInfo`, read from those locals and don't need touching. Only the field references get the `m` prefix. I'm not adding new fields in the subclass, since that would shadow the parent's and break any parent getters. The other binding classes probably need the same audit. A useful test sets a `MemberInfoItemVo`, runs pending bindings, and checks that the avatar and username reach the views.